TerminalTest carries its own private helper that builds a repeated-character string by filling a char array and swapping out the null character. The standard library's String.repeat already does this, and more plainly. Please drop the hand-rolled helper and have the assertions in this test class use String.repeat directly, with the tests checking exactly what they check today. The aim is less custom code and easier reading.

The private static repeat(char, int) in TerminalTest creates a char array of length n and replaces '\0' with the given character. It is used only as a string builder for inputs and expectations: a run of 'x' the width of the terminal, blank rows of spaces, and a blank grid of width times getTerminalHeight(). String.repeat on a one-character literal produces the same strings, so "x".repeat(width) and " ".repeat(...) can stand in directly. That also removes the odd null-character trick, which only works because a new char array starts out zeroed. String.repeat needs Java 11, and the project's build level probably allows it, but I should confirm before relying on it. For the counts involved here there is no edge-case difference: repeat(0) yields an empty string in both forms.

The helper is used in writeBreaksAtNewLinesAndWrapsAtTheGridWidth and in the cursor-position test. I replace every call and then delete the helper, so nothing is left unused. No production code changes. The tests must keep checking the same things: wrapping at the grid width, blank rows, a fully blank grid after clean, and row 0 left blank after the out-of-range cursor write.